Two problems in the ArcGIS Server admin code. Removing a property from an image server's configuration has no lasting effect, so the property is still there afterwards. Separately, the radius derived from an envelope is wrong in the east–west direction because longitude scaling is miscomputed. Both should produce correct, persistent results.

In the property-removal routine, I fetch the server object admin, call getProperties, and call removeProperty with the key from stringTable[22]. Nothing is ever written back. The property set is probably a copy, so editing it changes nothing on the server. I'll call admin.setProperties with the edited set inside the same try block. Failures then go through the existing handling: a ManagerException ends the call quietly, and anything else is logged and rethrown. A test should read the properties back after removal and confirm the key is gone.

The radius code divides the envelope width by cos(centroid.getY()) times degreeLength. That has two errors. The latitude goes into cos in degrees rather than radians. And at higher latitudes a degree of longitude gets shorter, so the cosine should multiply, not divide. I'll compute the width times cos(toRadians(y)) times degreeLength, matching how yRadius is formed. The existing clamp of 90 to 89.99999 stays, though with multiplication it matters less. A test should check that at the equator xRadius equals width times degreeLength, and that it shrinks toward the poles.